When the server can't be reached, the company, project, sales-user and favourites list screens keep their loading dialog spinning forever and say nothing. A network failure should close the dialog and give a short error notice, so the user isn't left stuck.

Each list screen shows a progressDialog and fetches JSON through an async HTTP handler. Only the String-typed onFailure overload is overridden, and that is where the dialog is dismissed. With the network down, the library probably routes the error to the JSONObject-typed onFailure instead. That overload is never overridden, so the dismissal never runs and the dialog stays up. I could rewrite each request to use a different handler. The smaller fix is to override onFailure(int, Header[], Throwable, JSONObject) and forward it to the existing String variant with a null body. That way one code path owns the cleanup. I'll also add an "操作错误。" toast there and in the favourite-toggle failure and catch blocks, which currently swallow errors silently.

The same fix is needed in CompanysActivity, ObjectsActivity, SalesUsersActivity and the two ShouCang fragments. In the fragments' onFailure callbacks, the getActivity() null guard has to run before the toast. The test logs in, takes the server down, and starts each of the four activities in turn. For each one it grabs the latest dialog and waits for it to stop showing, naming the activity so a failure points at the screen that hangs.